Several screens still use one-letter local names such as `s` and `l` for values that have a clear meaning: the nearby search text, a phone number, a political-status label, a location. In the nearby search screen, the typed search text goes to three request methods under the name `s`. This makes it hard to follow what is passed where, or whether a request uses it at all. These names should say what the value is, so the code is easier to review and maintain. Nothing should change in how any screen behaves.

In the nearby screen, the editor-action listener reacts to the search key. It trims the text in `nearbySearchEdit` into a local `s` and returns early if `currentLocation` is null. Otherwise it sets `isSearch`. If the text is not empty, it calls `requestData`, `requestYouthLeague` or `requestActivity` based on `showType`, passing the location as "longitude_latitude" and `s`. All three methods also name that parameter `s`. Only `requestActivity` clearly puts it into the request, as "keyWord". `requestData` passes empty strings to `getFeildList`, so the search text probably has no effect there. I'll check that separately rather than change behaviour inside a rename.

The cause is naming, not logic. A bare `s` hides whether it is a keyword, a phone number or a label. So I'm renaming it to `keyword` in the listener and in all three method signatures. The `put` call keeps the "keyWord" key exactly as it is, since the server expects that. I considered renaming only inside the listener. But then the value would be `keyword` at the call site and `s` in the method, which is less consistent than the current code.

The same problem shows up elsewhere, so the other screens get the same treatment. The phone field in the student info save handler and the dial action in the teenagers home screen become `phone`. The political-outlook switch in the volunteer info screen becomes `politicalStatus`. The search text watcher in the apply-search screen becomes `keyword`. The location callback parameter in the youth home screen becomes `location`. Before each rename, I need to check that the new name does not shadow a field or another local in that scope. In the listener, the lambda parameters `v`, `actionId` and `event` don't clash, but class fields still need a look.

Because this is purely a rename, the thing to confirm is that behaviour stays the same. Searching in each `showType` should still call the same request with the same location string. The "keyWord" value for activities should still equal the trimmed input. An empty query should still not start a request. Beyond a compile check, a quick manual pass through each affected screen should be enough.